Market list screens currently depend on the message center's `ImageListFactory` for ordinary collection helpers such as finding the last index of a list. This couples unrelated features. Market and stock-detail code should use the standard Kotlin collection utilities instead, with no change in behaviour.

In `ListPage`, the load-more footer is placed after the last row. The check compares `index` with `ImageListFactory.lastIndex(page.items)`. That helper lives in `app.messagecenter`, so this market UI pulls in the message center only to compute a list's last index. The same dependency shows up elsewhere for `listOf`, `throwIndexOverflow` and last-index checks. The coupling is accidental, not real shared logic. The direct replacement is `kotlin.collections.CollectionsKt.getLastIndex`, which the code can already reach through the Kotlin stdlib, so I use that and drop the import.

The condition has to keep the same meaning. It equals size minus one, and for an empty list it is -1, so no row matches and no footer shows. The `hasMore` check, `page.page < page.totalPages`, stays as it is. Other callers also need moving: array-based `listOf` calls become `ArraysKt.asList`, and the overflow guards go to `CollectionsKt`. A test should confirm the footer appears only on the final row, and that it reports more pages only while `page.page` is below `totalPages`.